The comment beans repeat the same fields: the post-list comment and the getComments comment each declare id, post_id, user_id, nickname, pid, pnickname, puser_id and content separately, and only the getComments one carries add_time. Both should describe a comment the same way and share the author and post fields praise already uses. Parsing and handing comments between screens must keep working.

CollegeCommentBeans is a standalone Serializable with its own id, post_id, user_id and nickname plus pid, pnickname, puser_id and content. CommentInfoComBeans.CommentListBean repeats all of those and adds user_head, post_file_json and add_time. Praise entries probably carry the same "who wrote it on which post" fields, so I make CollegeCommentBeans extend PraiseBeans, keep only the reply fields and content, and add add_time with its getter and setter. CommentListBean then extends CollegeCommentBeans and keeps just post_file_json and sub_comment_list. I prefer this to making every bean extend a new common base with the full superset, because praise entries have no content or reply target.

The edge cases follow from the inheritance. PraiseBeans must implement Serializable, because CommentInfoActivity hands the comment back and the post beans carry these lists. It must also have no field named pid, pnickname, puser_id, content or add_time, or Gson probably fails on duplicate JSON names. user_head now has to come from PraiseBeans, which still needs a look. Callers of getUser_head on CommentListBean must still compile. A test should parse a getComments answer and a post list answer and check that id, nickname, user_head, pid, content and add_time come through. It should also check that a comment survives serialization.